Tapping a push notification should always land on the company information screen with the notice's subject and text. That includes notices sent from the console with the click action COMPANYINFO1. Today only plain notification messages and data-only messages are checked, and the check never confirms that the tap intent actually resolves to the CompanyInfo screen. A notice with that click action could open nothing, or the wrong screen, and no test would catch it.

The current test sends two messages through the service: a notification message with a title and body, and a data-only message. It expects two posted notifications. For each one it takes the saved content intent and builds CompanyInfo from it with Robolectric.buildActivity. That proves too little, because buildActivity forces the CompanyInfo class no matter what the intent targets. An intent with only an action, such as one built from click_action COMPANYINFO1, would pass even if no activity could handle it on a device. So for every posted notification I first want to resolve the tap intent through the service's PackageManager and assert that the class name is CompanyInfo. Only then should the screen be built and its tvSubject and tvNotice compared with the notification's EXTRA_TITLE and EXTRA_TEXT.

I add a third message by reusing the same bundle with click_action set to COMPANYINFO1 and a new title, "Rate change". The body stays the same. Giving it a different title keeps this third notification distinguishable from the first. The expected count becomes three. That also checks that the service gives each message its own notification and that the third does not replace an earlier one; how the service picks notification ids probably needs a look. Whether resolution succeeds depends on the manifest declaring an intent filter for that action on CompanyInfo, or on the service making the intent explicit. I still need to check which one applies.